In the Mine screen's binding class, the click listener bound to the third view (mboundView3) is held in a local named for an "onClickButton" handler. The value it holds actually comes from the policy listener, mOnClickListenerOnClickPolicyAndroidViewViewOnClickListener. The mismatch makes it look as if a different handler is wired to that view, which is confusing when tracing what each row on the Mine screen does. The naming should make plain that mboundView3 gets the policy click handler, and runtime behaviour should stay exactly as it is.

In the binding's execute logic, a set of nullable locals of type OnClickListenerImpl1 through OnClickListenerImpl4 is declared first. When the dirty flags match 0x5L and ClickListener (the MineFragment from mOnClickListener) is non-null, each local is filled. The OnClickListenerImpl4 slot is called onClickListenerOnClickButtonAndroidViewViewOnClickListener, but it is assigned from mOnClickListenerOnClickPolicyAndroidViewViewOnClickListener, which is lazily created as OnClickListenerImpl4 and given the fragment through setValue. That local is then passed to BindingAdapters.setOnClick for mboundView3. The other locals follow the same pattern and their names match their handlers (contact, tvFeedback, checkForUpdate and so on). This one says "Button" while holding the policy listener, so the problem is purely one of naming.

I'm renaming the local to onClickListenerOnClickPolicyAndroidViewViewOnClickListener, so it matches the field it is copied from and the convention the other locals use. That touches three places: the declaration, the assignment inside the guarded block, and the setOnClick call for mboundView3. The other option would be to rename the field to say "Button". I'm not doing that, because it would push the misleading name further into the class, and the field name already agrees with the handler it creates.

The new name does not collide with anything. The field has an "m" prefix and the local does not, so the two stay distinct. Nothing else in the file should still refer to the old local name, but I'll search for it to be sure. I'll also check that OnClickListenerImpl4 really forwards to the fragment's policy handler; I'd expect so, but I haven't confirmed it here. Behaviour does not change, and the dirty-flag checks and the other bindings stay untouched. A useful test is to bind a MineFragment, click the third view, and assert that the policy handler is called.